When a user crops a picture picked from the album, the crop screen deletes the original image file afterwards, so the user's own photo is lost. It also deletes it when cropping or saving produced no path. Cropping should save the cropped part and return its path while leaving the picked picture untouched.

Today ImageCropAct finishes by reading KEY_IMAGE_PATH from its launching intent and passing it to FileUtils.deleteFile, then sets RESULT_OK with the cropped path under the same key. The comment next to that call says it runs even when cropping or saving produced no path, and that callers must pass a file they are willing to lose. For an album pick, that file is the user's picture, not a temporary copy. The fix is to drop the deletion and the FileUtils import rather than make it conditional on a successful save. The input path belongs to the caller, so the crop screen has no business removing it. The result key handling stays as it is. Callers that passed a temporary file and relied on the crop screen to clean it up probably need a look.

In ImageCropTest the picked file is expected to still exist after cropping, so the assertion flips from assertFalse to assertTrue. The test keeps checking that the returned single path decodes to a 120 by 80 bitmap. Together these show that the cropped output is still produced and the original is kept.